In ViewAllOffersScreenFlow, the AllOffersVM instance is held in a local named categoriesVM. That makes it look like a categories view model when it is the view model for the all-offers screen, which misleads anyone reading or changing the fetch, refresh and offer-row code. The other screens are getting the same treatment so that each local is named after its view model type. Rename this local to match its type. Behaviour must stay exactly the same.

The composable gets an AllOffersVM from koinViewModel and stores it in categoriesVM. Every later use goes through that name. The LaunchedEffect keyed on Unit sets catID, is_trending and is_featured and then calls fetchCategoriesOffers. BaseListWithRefresh receives the view model and a refresh lambda that repeats the same fetch. items iterates categoriesOffers. Each ViewAllOffersItem gets the view model next to sharedPreferenceManager and dashboardViewModel. The local's name is the only thing wrong here. It probably comes from an earlier categories screen, and the mismatch makes the code read as if two different view models are involved.

I'm naming the local allOffersVM, after the type, in the same way NotificationDetailsViewModel's local and CardsScreenViewModel's local are being renamed in their screens. I considered also renaming the view model's own members, fetchCategoriesOffers and categoriesOffers, because they carry the same misleading prefix. I'm leaving them alone because that would touch the view model class and possibly other callers, and this change is meant to stay a local rename. The is_feaute parameter name is also left as it is.

The rename has to cover every reference in the function: the three field assignments, both fetch calls, the first argument to BaseListWithRefresh, the items source and the argument passed to ViewAllOffersItem. If any reference is missed, the code fails to compile. It cannot end up using the wrong object, because nothing else in scope has the old name. No test is needed beyond a successful build. Existing UI checks should still see the same fetch at launch and on refresh, and one row per offer.